When a free workout session is in progress, the session's activities list is built from the stored display workout for that session, not from the session itself. Exercises just added to the current session, such as Crunch in a free session, can be missing or lack their exercise details. The list should show the session's own rows with their exercises.

Right now ActivitiesLoader takes the current WorkoutSession2 from WorkoutLocalStorage and then looks up a separate display Workout with getDisplayWorkoutByWorkoutSessionId. It falls back to an empty WorkoutItemList when that workout is null. For a free session there is probably no matching display workout, or it is out of date, so the exercises held in the session itself never reach the list. A performed session already gets its rows, exercises included, through WorkoutItemListFactory.fromSession on a WorkoutRecord. So I want the current session to go through the same path. I convert the WorkoutSession2 into a WorkoutRecord by a Gson round trip, not by writing a field-by-field mapper. That depends on the two models sharing JSON field names, which still needs checking for fields like exercises and executionStatus.

A null session still gives an empty result. In WorkoutSessionPhysicalActivitiesActivity the tabs also need populateTabs after setItems, so that the new rows show up. A test should set up a free session that already holds Crunch, then pick Crunch from the search results. It should check that the already-exists dialog opens that exercise in the session's activities screen.